When a host switch finishes, the caller's callback can sometimes run twice. This happens when a result and an exception, or two results, arrive at about the same time. The callback should fire exactly once per switch, because the code that uses it assumes a single answer.

In CommonHostUtils the once-only guard is an AtomicBoolean, IsSendCallback. The code reads it with get(), calls callback.onResult, and only then calls set(true). This happens both in the wrapped newCallBack and in the catch path, which falls back to "us". Because the check and the set are separate steps, two threads can both see false and both invoke the callback. The atomic type is there, but it isn't being used atomically. The fix is to claim the slot with compareAndSet(false, true) before calling back. Only the thread that wins the swap delivers.

The flag now flips before the callback runs. It is still set even when callback is null, which matches the old final state. I'm not adding a lock, since the CAS is enough. The same read-then-set pattern on isSuccess in Ads needs the same treatment. A test should race two onResult calls, or a result against an exception, and check that the callback fires exactly once.